The friend search screen no longer lines up with the shared view widgets it uses. The empty-state view, the avatar view and the styled name view now expose their operations under new names: hideImage on the failed view, setUserInfoSimple on the avatar, and setStyledText on the name view. This screen still calls the old names, so it probably no longer compiles. It should use the current names and behave exactly as before: the empty state hidden on open and when results exist, and each result row showing avatar, highlighted name, sex and extra info.

SearchFriendActivity touches the shared widgets in three places. During setup it hides the failed view and focuses the search field. When a search matches friends it publishes matchedFriends, hides the failed view and calls notifyDataSetChanged. The row holder's bindItem sets the avatar from the user's head pic, state, headgear id and new-user flag, builds a SpannableStringBuilder that colours the matched part of the name, and passes it to the name view with the noble level. The calls hideFailed, setAvatar and setNameText are the old widget names. Other screens that use the same widgets are being moved to the new ones, for example setStyledText in the chat settings screen, so this one has to follow.

The fix is a straight rename at each call site. hideImage replaces hideFailed in both places. setStyledText replaces setNameText with the same spannable and noble level. setUserInfoSimple replaces setAvatar with the same four arguments. I use the simple avatar variant and not the fuller setUserInfo overload that chat settings uses, because the existing setAvatar call here passes no sex argument. The sex icon is set separately through setSex. Before settling, I still need to confirm that hideImage does the same job the old hide did, and that setStyledText keeps the span colours rather than flattening the text to plain. If either one only hides part of the view or drops styling, this rename would quietly change behaviour.

I leave the ordering comment alone: the list is published before notifying so that getItemCount sees the new size. A test should check that the empty view is hidden on first open and after a search with matches. It should also check that a matched row keeps the highlighted substring in c_bt_main_color and the rest of the name in c_text_main_color.